When a site owner transfer is confirmed, the app posts the same auth event status (0) as when it is rejected. Anything listening for that event cannot tell an acceptance from a rejection. The confirm path should post its own distinct status so listeners can react correctly.

In SiteOwnerTransferPresenter there are two listeners that finish the transfer flow. The reject listener dismisses the waiting dialog, calls goBack, and posts BaseSiteAuthPresenter.postAuthEvent with the message's push type, message id and status 0. The confirm listener dismisses the dialog, calls navigateToAuthRequest, and then posts the exact same event, status 0 included. The comment on the confirm path even says it is the same as the reject listener. That matches a copy-paste: the status was probably never changed for the confirm case, so subscribers see a rejection either way.

The fix is to pass 1 on the confirm path and keep 0 on reject. I still need to check that subscribers to this auth event really read 1 as accepted. I also need to fix both comments, since the reject comment currently claims the confirm path also posts 0. The non-null assertions on push type and message id stay the same in both listeners. A test should drive each listener and check that reject posts 0 and confirm posts 1, each with the same push type and message id.